Callers of WebDelegateRegistry's per-page record expect different types depending on where they sit. This file, for example, treats the result of getCoreInfo as CoreInfo from base.biz.core.info, while other callers name other CoreInfo-like or page-stats types. The registry should hand back one shared per-page record type that every caller uses, so the code compiles and all callers write to the same object.

In AdWebViewClient, when a jump is made, I look up the current page's record with WebDelegateRegistry.getInstance().getCoreInfo(pageUrl) and set its jumpScheme, using an empty string when jumpScheme is empty. This happens in two places: right after callBack.run() when alwaysUseScheme is set, and later in a nested path that first switches pageUrl to subPanel.getCurrentPagerUrl() if a subPanel exists. Both places declare the local as CoreInfo from base.biz.core.info. Other callers expect types from other packages, such as CoreInfo under bridge.base.core.model and web.base.kit.model, PageStats, PageCoreInfo, WebCoreInfo and PageRecord. The registry can only return one of them.

I am moving everything onto HostCacheEntry. Here that means changing the import and the two local declarations. The null check and the jumpScheme write stay as they are, so HostCacheEntry has to expose a writable jumpScheme field. I need to check that. A test should confirm that after a scheme jump, the entry the registry holds for the page URL (or the sub-panel URL) has the expected jumpScheme value, and that an empty scheme is stored as "".